DraftRepository2 turns its network state flow into a shared state in `init`, but the sharing strategy is given as an unclear value, `Xi1.oO0OO0Oo`. Nobody reading the code can tell when the flow starts or stops being shared. It should use a standard, self-explanatory strategy that starts sharing at once.

In `init`, a `MutableStateFlow(NetworkState())` is passed to `stateIn` with the host's scope, cast to `CoroutineScope`, and an initial `NetworkState()`. The started argument is `Xi1.oO0OO0Oo`. I can't tell from the name which strategy that is. It is probably just an alias for one of the standard `SharingStarted` values, but that still needs a look. Either way it hides the intent and ties this class to an odd holder.

I'll use `SharingStarted.Eagerly` and add its import. This starts sharing as soon as the repository is built, in the host scope, which fits a state that should exist for the lifetime of the container. I'm not choosing `WhileSubscribed` or `Lazily`. Nothing here collects the result, so a subscriber-driven start would probably never run. The `AppDatabase` import comes in at the same time. A test should check that, once the repository is built, the shared flow's value is the initial `NetworkState()`.